The EPG data manager no longer builds against the current playlist repository and EPG use-case APIs. The repository's methods now use load-style names, and each fetcher's parameter holder has been renamed, with different field names for the time-based lookup. The Playlist constructor also no longer accepts the argument names the manager passes. The manager should satisfy the repository contract again and keep its behaviour the same. A fetch failure should still give a Playlist or ProgramData with null fields, not an exception, because the live-channel cards depend on that.

EpgDataManagerImpl implements PlaylistRepository through three overrides. getChannelData fetches channel info, and getNextProgramData fetches the programme that follows a given end time. getProgramData fetches a channel's programmes. Each one calls a use case, swallows failure with getOrNull, and maps whatever comes back into Playlist or ProgramData. The repository now probably declares loadPlaylist, loadItemAtTime and loadItem, so these overrides no longer match anything. The nested parameter types the manager imports, ChannelParams, ChannelQueryParams and ChannelTimeParams, are now each called Params inside their fetchers.

I plan to rename the three overrides and keep their parameter lists and bodies as they are. I could replace every reference with the fully qualified Fetcher.Params form. Instead I'll import each Params under its old local name with an alias. Three classes share the name Params, so aliasing avoids ambiguity and leaves the call sites readable. The program-info Params now has the fields channelShortName and currentProgramEndDateTime, so the named arguments in loadItemAtTime must change to those names. The values passed stay the same.

Playlist's constructor probably takes name and items, judging by the assignments in its constructor. The channelLogo and data named arguments therefore no longer resolve. Passing them by position puts the logo first and the mapped programme list second. That matches the class, where getUrl returns name as the logo URL.

The edge cases should all behave exactly as before. A failed channel fetch still gives a Playlist with a null logo and null items. An empty programme list maps to null rather than an empty list, because of takeIf. Failed programme lookups still give an all-null ProgramData. Other implementers and callers of PlaylistRepository, and the Koin bindings for the fetchers, still need a look, because they probably use the old method names too. A test should pin down several things. loadPlaylist should put the channel logo where getUrl reads it and turn empty programmes into null items. loadItemAtTime should forward the short name and end time into the right Params fields. Each of the three methods should return a null-filled result on failure instead of throwing.